Taking the fletching table's output by right-click, or by clicking it onto a selected quiver, can hand over only part of the output stack, and the recipe inputs are not charged correctly. The output should always come out whole, with exactly one set of inputs used.

The result slot currently sits on a plain one-slot `class_1277`. That inventory splits its stack by the requested amount. A right-click asks for half, so the player gets a partial output while the rest stays in the slot. The quiver transfer path will also start taking from the slot through `method_32753` with a counted amount, so that the slot's take logic runs and charges the inputs. With a splitting inventory, that call could also leave output behind. I could override the output slot to force the full count on every take. But the crafting-result inventory `class_1731` already hands over its whole stack no matmatter what amount is asked for. Using it keeps the behaviour consistent with normal result slots, and the field change is small. It also carries recipe-tracking state that probably goes unused here; that still needs a quick check.

A test should open the table with a quiver in hotbar 0 and fill flint, stick and two feathers. Clicking the output should leave five arrows stored in the quiver, with inputs 0 and 1 and the output empty. Then, with a fresh set and no quiver, a right-click on output slot 3 should put all five arrows on the cursor and leave every input empty.